On a first launch, rotating the device while the onboarding guide is showing breaks the start screen. After the activity is recreated, the start flow runs as if this were a repeat launch, because the first-launch flag has already been cleared. It stacks the splash on top of the restored guide and routes away. The guide should survive rotation and stay put until the user finishes it.

StartActivity's onCreate decides what to show from the first-launch preference. When the preference says first launch, it shows the GuideFragment and immediately stores the flag as false. On recreation, the fragment manager restores the GuideFragment, but onCreate reads the flag again and now takes the non-first-launch branch. That branch adds a StartFragment into R.id.fragment, and the start flow probably routes onward after a delay. I'll narrow that branch so it only adds the StartFragment when the container doesn't already hold a GuideFragment. I prefer this to leaving the flag set until the guide finishes. That would change the existing rule that a guide left midway counts as seen. It would also risk showing the guide twice if the app is killed mid-guide. Checking the fragment that is actually restored keys the decision off the real state.

In the test I'll build the activity with Robolectric.buildActivity and setup. Holding the ActivityController lets me call recreate. Then I idle the main looper for a few seconds so any delayed routing would fire. After that I assert two things: the container still holds a GuideFragment, and the activity isn't finishing. The existing second launch should still show the StartFragment.